The in-store loyalty redeem view starts a new barcode-generation collector every time its setup runs. Earlier collectors keep running until the host's lifecycle scope ends. Repeated setup calls, for example on data refresh, pile up collectors that all work on the same barcode image. Only the most recent setup call should drive barcode generation, and older work should stop.

Right now the setup method in LoyaltyRedeemInStoreView gets the view tree's lifecycle owner and launches a coroutine in its lifecycleScope. That coroutine waits for barcodeRedeem to be completely visible, then generates the barcode. The existing comment admits that each call starts another collector, and that a collector ends only when the owner's scope is cancelled. Nothing keeps a handle to the launched coroutine, so calling setup again just adds a collector. Stale collectors can then overwrite the image or do needless work.

The smallest fix is to store the launched Job in a field on the view and cancel the previous job before launching a new one. I prefer this to building a custom scope tied to attach and detach, because the owner's lifecycle scope still handles final cleanup. If the lifecycle owner is null, the safe-call yields null. The old job is still cancelled, and the field becomes null, so no barcode is generated, which matches the current skip behaviour. The phone number is still set. I also need to update the comment. A test should call setup twice and check that the first job is cancelled and only the second one produces the barcode.